Calling initOnce on the special offers view model more than once stacks up collectors. Each call starts another coroutine reading the asset's offers, so emissions can be handled several times and stale work keeps running. Only the most recent initialization should stay active.

Right now initOnce calls assetData.fetch(params.assetId) and then launches a fresh coroutine in viewModelScope. That coroutine reads assetData.assetIdState.value once and, if it is non-null, presumably collects offers for that id. Despite its name, nothing stops initOnce from being called again, for example with new params or on re-entry to the screen. Each call adds another live coroutine to the scope, and the older ones are never cancelled. Duplicate collectors then update the same state flow, possibly with data from an earlier asset.

The smallest fix is to keep the launched Job in a field and cancel it before launching a new one. I prefer that to a boolean guard, because a guard would silently ignore a second call with a different assetId. The existing one-shot read of a null assetId, with no retry, is a separate concern, so I leave it for now. A test should call initOnce twice and assert that only one collector remains, so that a single emission updates the state once.